Icon tints and request codes are passed around as bare magic numbers. Examples are the -1 given to `getIcon` for the prev/next buttons in the lost-game picker, and the literal 1004 for opening the puzzle demo. Readers can't tell what these values mean, and copies can drift from their definitions. Replace them with named values that keep the current behaviour.

In `SelectLostGame`, the prev and next buttons get their drawables from `Command.AVAILABLE_PREV.getIcon(activity, -1)` and `AVAILABLE_NEXT.getIcon(activity, -1)`. As a packed ARGB int, -1 is 0xFFFFFFFF, which is exactly `Color.WHITE`. Swapping in `Color.WHITE` therefore changes nothing at runtime. It only states the intent, which is a white tint. The same applies to the rate-app mini banner in `GameActivity`.

The 1004 literal in `GameActivityPage` duplicates `OPEN_PUZZLE_DEMO_REQUEST`. That constant is private, so I make it and `OPEN_BACKUP_REQUEST` public and reference the constant instead. Otherwise a renumbering would quietly break the demo result handling. The widget id default of 0 also becomes `AppWidgetManager.INVALID_APPWIDGET_ID`, which is probably 0 as well. I still need to confirm that before relying on the change being behaviour-neutral.

I should search the rest of the project for other `getIcon(..., -1)` or `loadIcon(..., -1)` calls. A test, if any, only needs to check that the button icons are still tinted white.